The decoration home tab's browse test stops after the advisory list and banner indicator. It never exercises the stage banner in the toolbar. That banner lists the promotional stages. Its switch icon opens a grid of all the stages, and tapping a cell should open that stage's screen. None of this is checked today, so a broken layout, clipped or missing titles, or a dead cell would ship unnoticed. The browse test should show that the banner lays out whole at phone size with the right titles, that the grid opens and shows them, and that a cell leads to the stage's products.

Today the browse test walks the decoration home fragment, waits for the advisory list's rows to stand whole, and opens an article from the banner indicator. After that it moves on to tab 1 and the case fragment. The stage banner in the toolbar is loaded and drawn on that same home screen, but nothing asserts on it. I want to extend this existing walk rather than add a separate test. The backend stub is already primed at this point, and the home screen is already up.

For the banner I can reuse `wholeRows`. Its doc says it gives the row count only if the list holds all its rows, whole, and no more, and -1 otherwise. I'll wait until `nav_recycler_view` reports 2 rows and `MallTestSupport.standsWhole` agrees. Then I'll compare its shown text against the two stage titles, 冬季特惠专题 and 灯饰专场. `MallHomeTest.shownText` already joins every shown TextView with a separator, but it is package-private. It needs to become public so this test, in another package, can call it.

Tapping `tab_switch_icon` with `tapWhole` opens the grid. I'll idle the main looper for a second so any animation or post settles. The grid, `navGrid`, lives under the activity rather than the fragment's view, so I look it up from `main`. Its layout has to be redone at phone size before I can judge whether it stands whole. `wholeRows` does exactly that measure-and-layout at the display metrics, but it is bundled with the row counting. I'll pull the layout part out into its own helper, `onThePhone`, and have `wholeRows` call it first. `wholeRows` keeps its behaviour, and I can lay out without counting rows for the grid. Counting would not fit a grid anyway, since its cells sit side by side rather than as one column.

One edge case is the grid's narrower cells. There the first title ellipsizes, so the expected text is 冬季特惠... rather than the full title. Asserting the ellipsized form pins down what the user actually sees at phone width. I will not hide it by checking only the data. The banner keeps the full title, and asserting both shows the two views differ on purpose.

Tapping the second cell should start `StageActivity`. `DecorSupport.next` gives the intent started from main. I'll build that activity with Robolectric and wait for one of the stage's products, 极简客厅吊灯, to be shown. That checks the cell carries the right stage id through to the screen that loads it. It does not just check that some activity opened.

The test should pin down several things: the banner's two whole rows and their titles, that the switch opens a fully visible grid with the ellipsized and plain titles, and that the second cell opens the stage whose products include that lamp. I need the `Activity`, `StageActivity` and `MallHomeTest` imports. The stub presumably already serves these stages and the stage's product list. I still need to check that before relying on the titles.